The group picker has no mark at the start of a selected group row, and status tags have no icon for their error states (GPS off, missing permission, too many requests). Without these, users cannot see which group is selected or that a tag is reporting a problem.

LazyIcons already holds the app's shared icons as @JvmField values built through the icon(...) helper, such as email, guestAccount and appUpdate. Nothing there gives a selected-row indicator or an error mark. The group row and status tag code probably read their icons from this object, so they need two more entries. I will follow the existing pattern, a named field wrapping a Material filled vector. Icons.Filled.Check works as the selection mark and Icons.Filled.Warning as the error mark. That means importing Check and Warning.

I could inline the vectors where they are used. But the surrounding code keeps shared icons in this object, and keeping them here means each one is built once, the same way as the others. The kdoc on each field records where it is meant to be used. I still need to check the group row and status tag callers so they reference selectedIndicator and errorIcon. A test should confirm both fields resolve to the Check and Warning vectors.